Several Robolectric test classes each carry their own private helper for "pump the main looper until some condition holds", and the copies have drifted apart. One returns a Boolean the caller must remember to assert, others assert at the end, one calls fail with a message. Some stop after a fixed number of attempts, others after a wall-clock limit, and they sleep for different intervals. I want one shared helper that every test uses. It should always fail the test on timeout, with a clear message and the same time limit everywhere, so waits behave the same across suites.

Today HomeAndStartTest has a private idleUntil that loops up to 500 times. Each pass checks the condition, idles the main looper through shadowOf and sleeps 10 ms, and at the end it returns done(). Every caller wraps it in assertTrue. CleanScreensTest and VipScreensTest each define waitFor. It has a 10_000 ms wall-clock deadline and a 5 ms sleep, and it finishes with assertTrue(done()). AccountTest has until, which uses the same 500-pass loop as HomeAndStartTest but calls fail("timed out") instead of returning. That makes four copies of one idea with three different ways to fail.

The Boolean-returning form is the one that worries me most. If someone writes idleUntil { ... } without the surrounding assertTrue, a wait that times out passes silently, and the failure shows up later as a confusing assertion, or not at all. The pass-count limits are also loose. Five hundred passes of at least 10 ms each is roughly five seconds plus whatever the idles cost, so the real limit depends on the work queued. The wall-clock versions give 10 seconds no matter what.

I'll put a single top-level idleUntil(done: () -> Boolean) in the com.elmemex package, so any test imports it as com.elmemex.idleUntil. It returns Unit and asserts by itself. While done() is false, it asserts that the current time is still before a deadline 10 seconds out, with the message "timed out". Then it idles the main looper and sleeps 10 ms. I'm choosing the wall-clock limit over the pass count because it gives a predictable bound. I'm making it assert inside rather than return a Boolean so a caller cannot forget the check, and AccountTest's "timed out" message carries over. Ten seconds matches what the waitFor copies already allow, so no suite gets a shorter wait than it has now.

On edge cases: the condition is checked before the deadline each time through, so a condition that is already true returns at once without idling. That matches all the current copies, since they all test done() first. A condition that turns true during the last idle is still caught on the next check before the timeout assert can fire. The 10 ms sleep is slower than waitFor's 5 ms, but it only affects polling granularity, not correctness.

Next I update the callers. In HomeAndStartTest the private idleUntil goes, and each assertTrue(idleUntil { ... }) becomes a plain idleUntil { ... } call. The splash container, isFromStart, the junk tip text, the fetchConfig callback, the cooling frameLayout and FileManager.isComplete waits all change this way. The assertNotNull import goes too, since it's probably unused. Looper stays imported because idleFor still uses it. In CleanScreensTest and VipScreensTest, waitFor is deleted and its call sites are renamed. In AccountTest, until is deleted and the import of fail goes with it. The Looper and shadowOf imports in those classes may now be unused and need a look, and any other suite with its own copy should switch as well.

For verification, the converted tests should keep passing exactly as before. The helper is worth pinning directly too. One test can show that a condition that never holds ends in an AssertionError carrying "timed out" within about the deadline. Another can show that a condition that is already true returns without touching the looper.